The bookmarks view model has fallen out of step with the rest of the app. It still calls the executor provider, the user-lesson DAO and the experiment helper by names that the other screens (lessons, goals, store) no longer use, so it probably no longer builds against them. The bookmarks screen should use the same calls as those screens while keeping its current behaviour: listing, searching, merging saved progress and caching downloaded lessons.

Today the view model does three things through these APIs. It reads saved items by combined cache key (id times ten plus item type) on a background executor and merges their progress on the main thread. It sources the list from the DAO, using every item for a blank query and a DAO search otherwise. When it downloads a lesson, it hands the lesson to the experiment helper, saves it and marks progress as -42.1F. The calls it uses for this (backgroundExecutor, mainThreadExecutor, getItemsByKeys, getAllItems as LiveData, searchItems, processLesson) no longer match what the other classes call: getDiskExecutor, getMainThreadExecutor and cacheUserLesson.

I am moving each call to its counterpart rather than keeping old aliases, so there is one name per operation. StoreFragment now reads getAllItems as a plain list from the disk executor. That is probably why the LiveData variant here has to become getAllItemsLiveData instead of staying as it is. The search becomes getItemsByQuery, and the key lookup becomes getItemsByIds. cacheUserLesson replaces processLesson, just as LessonViewModel swaps cacheLesson for it.

One thing I still need to check is that getItemsByIds really matches the combined id/type key the loop builds and not bare ids. Otherwise no progress would ever be merged. The threading split stays the same: the query runs off the main thread and the progress loop runs on it. A test should confirm that the module compiles, that a blank and a non-blank query each return the expected items, and that stored progress gets merged onto matching items by id and type.